The command client's results never reach the command facade. The facade caches each result under its opcode, but the client cannot register for results, so nothing arrives after a request or stream open. The method that stores the port is named as if it generated a nonce, which misleads callers. Basic authentication also relies on a Base64 helper from an app-level networking package rather than the framework's own HTTP code. I want every request the client makes to hand its result back to whatever the facade registered, a port setter whose name matches what it does, and auth encoding that stays inside the framework.

Today `generateNonce(int port)` does nothing but assign `this.port`, so I am renaming it `setPort`; every caller of the old name has to follow. The client extends `BaseHttpConnection`, which probably already keeps a `callback` and a `result` and offers `init(requestId, listener)`, but nothing in this class exposes that, and no request ever delivers its result. The facade's other controllers register with a call like `registerListener(OPCODE_5, responseListener)`, so I am giving this client a method with the same shape that delegates to `init`.

For delivery, I could call the listener at the end of each command method, but that means touching many methods and forgetting some. Every request passes through `fetchData` or `openStream`, so I will override those two. Each calls super, then calls `callback.onResult(result)` only when both are non-null, and returns super's value unchanged. If no listener is registered, or the request left no result, nothing happens. If super throws, the listener is not called; I accept that for now. I still need to check whether the base class resets `result` before each request. If it doesn't, a later request could re-deliver an old result.

Subclasses that build error results need a consistent code, so I am adding a protected `toErrorCode(Exception)`. It returns `Result.ERROR_NO_CONNECTION` for any `IOException` and `Result.ERROR_GENERAL` for everything else.

For the Basic auth header, I am switching from `Base64Helper.encode` to `new Base64Codec().encode(userpass)` from `com.drarano.framework.http`. I need to confirm it returns the same unwrapped string, since a trailing newline would break the header line.

Tests should pin down several things. After registering a listener, one `fetchData` delivers exactly one `onResult` carrying the client's result, and `openStream` does the same. With no listener, both calls still return super's output. `toErrorCode` maps an `IOException` subclass to no-connection and a `RuntimeException` to general. The Authorization line equals "Basic " plus the Base64 of user:password.